The playback session's PQoE error reporting no longer compiles against the reworked event data model. Reattempt and non-fatal error events are built with old parameter names and an old way of getting the formatted error string. The reporting path needs to line up with the current event definitions so that retries and non-fatal errors keep reaching the PQoE session with their error details.

Right now, when ExoPlaybackSession retries a source, it builds PqoeEventData.OnReattemptEvent with `formattedError = errorInfo.pQoeFormattedError`. For a non-fatal error it builds OnNonFatalPlaybackError with the same property and a named `commonPlaybackContext` argument. The event classes have changed underneath these calls. OnReattemptEvent now takes `errorDetail: String?`, and its `error` is non-nullable `QoePlaybackError`, which `toQoePlaybackError()` presumably already returns. The formatted error is now a function in the pqoe package, `getPQoeFormattedError()`, not the old extension property. The non-fatal event's context parameter is probably named `playbackContext` now.

I'll keep this to call-site fixes. I'll swap the import to the new function, call it in both places, and rename the two named arguments. I won't try to rebuild the event types here, and I'll still check the OnNonFatalPlaybackError declaration to confirm the parameter order for the positional arguments. A test should check two things: a retry emits OnReattemptEvent whose errorDetail matches the function's output, and a non-fatal error passes the session's commonPlaybackContext through as playbackContext.